The PPG saturation detector and neighbouring acquisition code no longer build against the current version of the shared buffer, filter and logging APIs. The code needs to compile again without changing behaviour: saturation detection must still read the raw IR window and flag saturation when its mean leaves the configured limits.

Today `PpgSaturationDetector` routes samples by type. A sample that carries `infraredRaw` is converted with `toInt()` and pushed into `rawIRs`. Every other sample feeds the bounded `deltaIRs` deque. `isSaturated` then reads `rawIRs.isBufferFull` as a property and compares `rawIRs.mean` against `lowerRawLimit` and `upperRawLimit`. The buffer type behind `rawIRs` now takes Float values and exposes fullness as a function. The neighbouring code has the same kind of breakage: logger lookup, filter `add` taking Float, renamed named arguments. So this is adaptation, not new logic.

I will convert the raw IR value with `toFloat()` and call `isBufferFull()`, keeping the routing and limit checks as they are. I am not adding a wrapper to keep the old Int API, because the other call sites are moving to the new API too. Float precision drops for integers above 2^24. That is probably harmless for a mean range check, but the raw value range and the types of the limits still need a look. A test should pin three things: no raw verdict before the window fills, saturation when the mean falls below or above the limits, and raw samples never entering `deltaIRs`.